The cover-loading task in CvHelper, CvLoader, keeps both a weak and a strong reference to its helper. It then checks the weak one as if the helper might already be gone. That can never happen while the strong reference is held. The dead checks and the repeated lookups hide the real contract: the helper stays alive until the load ends, so its result is always processed. The code should state that contract plainly and behave exactly that way.

CvLoader stores `weakHolder` and also `holder`, with a comment saying the strong one is kept until the load ends. Because `holder` pins the CvHelper, `weakHolder.get()` cannot return null during the task's life. So the early returns in `doInBackground` and `onPostExecute` are dead code. Every other `weakHolder.get()` call is an indirect way of reaching the object `holder` already points to. A reader sees the null guards and wrongly thinks results may be dropped when the helper is collected. Someone "fixing" a leak might remove the strong field, and results would then vanish silently. Making the weak reference the only one is not what the comment or the surrounding design wants. The intent is to deliver the result, so the weak reference is the part to drop.

I'll make `holder` the only field and use it directly in both methods. The order in `onPostExecute` must stay the same. The progress dialog is dismissed inside its own try/catch. Then `queryingUrl` is cleared before `doCvResultProcess`, so a load started from the result callback still runs. The `WeakReference` import goes away. CtLogoutHelper's LogoutTask has the same dual-reference pattern and gets the same treatment. Other async helpers probably follow it too and still need a look. A test should check three things, even when the caller keeps no reference to the helper: the result callback fires, the dialog is dismissed, and `queryingUrl` is null when the callback runs.